The stylist screen's customization sheet cannot be created today, because the app's dependency graph has no view-model factory for it. Nothing in the app answers the customizations use case or the survey use case that the screens ask for. The sheet needs to open and show exactly the customizations the stylist screen opened. Screens also need a survey to offer after a media event, such as a stylist or story item save.

ApplicationComponent registers view-model creators in viewModelCreators, but there is no entry for StylistCustomizationBottomSheetViewModel. It also exposes no StylistCustomizationsUseCase or SurveyUseCase, so the sheet has no view model and the screens have no survey to offer. I will add both use cases as lazy properties on the component. The customizations instance must be a single one for the whole app, because the sheet has to read what the screen stored through openCustomizations. If each view model built its own instance, the sheet would see null. StylistInteractor does this job and keeps the last args in a field. The survey use case wraps SurveyRepository over the existing surveyCoordinator, and its loadSurveys is called with an empty properties map. The sheet's factory is registered in an init block, using the same handlers and appComponent providers the other view models use.

One edge case: getCustomizations returns null if the sheet opens before the screen has called openCustomizations, so the sheet has to cope with that. The sheet also reads its selection back right after posting it, which is why LiveDataProxy.post is changing to set the value at once. Tests should check three things. The sheet's view model should receive the same use case instance that the screen wrote to. A premium-only item should map to Paid(null) and any other item to Free. surveyV2 should pass the trigger through to the data source.